The login-expiry skip message and the per-increment count message in PersistentCounter still go through the older LOG2 logger, while neighbouring classes already log through AppLogger. Both messages should land in the shared application log so this counter's output is consistent with the rest.

Today PersistentCounter logs twice. The first is when the login timestamp from loginService is more than 24 hours old and counting is skipped. The second is inside the write lock after count is incremented, just before callback.onResult and store.encode. Both calls use LOG2.log(TAG, ...). Related classes such as PersistentState already call AppLogger (debug, debugAtLevel), and this part of the codebase is moving its helpers off older entry points, for example MmkvStore moving to MmkvManager. So LOG2 is the odd one out here.

I'll swap each LOG2.log call for AppLogger.info, keeping TAG and the message arguments exactly as they are. I pick info rather than debug because these are ordinary operational events and log2 probably had no level. Control flow, the 24-hour check, the locking and the persisted count stay as they are. I still need to check whether LOG2 has other users before anyone removes it, and a test should confirm both messages still appear with the count appended.